The listener that routes TV connection callbacks (connect, disconnect, fail) back to the current screen is being reached through App's onConnectTV in a form App is meant to stop supporting, in favour of explicit set and get calls. The main screen and the media, video, audio and image list screens all register themselves and fire these callbacks, so all of them need to use the new form. Casting behaviour must stay exactly as it is.

In initView the main activity makes a fresh App(), assigns itself as app.onConnectTV, and shows the connected cast icon if Constants.MTV is connected. The device listener then posts to the main looper and calls app.onConnectTV.onConnect(), onDisconnect() or onFail(). onConnect also closes dialogTelriVik if it is showing. The disconnect path in the cast dialog posts onDisconnect the same way. Every one of these sites reads or writes onConnectTV as a Kotlin property. Once App only offers explicit setOnConnectTV and getOnConnectTV calls, property syntax will probably no longer work here, so every use has to switch.

I'll call the setter where the activity registers itself and the getter at each dispatch. Each call stays inside the same Handler post on the main looper, so the threading does not change. The same edit is needed in MediaActivity, ListVideoActivity, ListAudioActivity and ListImageActivity. They all follow the pattern of a new App() and direct property access. Comments there that still say app.onConnectTV are only wording and can stay. I keep plain dot calls on the getter's result rather than adding safe calls. That assumes the getter hands back the listener set in initView and not something nullable, which I should check in App. A test should confirm that onConnect, onDisconnect and onFail from each screen's device listener still reach that same activity. It should also confirm that dialogTelriVik is still dismissed after onConnect.